The invitation-code screen no longer builds. AsyncResult has moved from the loader package to the task package and now holds its payload in a different field. The web view is loaded through a method it doesn't have, and the debug setting has been renamed. The callbacks and the loader need to compile against these APIs and keep behaving as before.

The callbacks class imports AsyncResult from the loader package and reads result.value. It then calls fragment.webView.loadPage with the invite URL. The matching loader writes asyncResult.value and checks AppConfig.debug. Since AsyncResult now sits in the task package and exposes its payload as data, both the import and the field access have to follow. On the web view, loadUrl is the standard WebView entry point, so I'm switching to that rather than adding a loadPage wrapper. The loader's debug check moves to AppConfig.debugEnabled.

Behaviour should not change. An error still destroys loader 1 so the cached error is not handed back. A null payload still shows the default error. A valid result still loads getInviteCodeUrl(). A test should check that a successful result loads exactly that URL and that a null data field shows the generic error. Other users of the old AsyncResult path probably need the same update.